Several web campaign paths break or misbehave in edge cases. A mailto link from a campaign page loses its decoded subject and body. Bare bridge messages such as "event" or "event:steps" can trip the bridge. A certificate error may be let through, and location may be granted to any page, or kept. The step counter fails when first created without a callback. A filtered in-app inbox drops its in-app marker. Mixed lists ignore new requests and host row removals, and give an unclear failure for an unusable holder. All should be fixed and covered by tests.

The campaign page test already checks that tel and sms links open the right intents and that "event:addUserTag:runner" stores the tag. It never tries a mailto link with an encoded body, or the short bridge messages "event" and "event:steps" that a page may send with no argument. Both are likely places for a parse that assumes more parts, or skips percent-decoding. I want the mail intent to carry the address as an EXTRA_EMAIL array, "Hi" as the subject and "50% off" decoded as the text. The two short messages only need to pass without throwing before the tag message runs.

The web client's SSL and geolocation handling need fixed outcomes. On onReceivedSslError the page probably shows a dialog. Whatever the user taps, even the positive button, the handler must end on cancel and never on proceed, so I click BUTTON_POSITIVE and idle the main looper before checking. For geolocation the chrome client should grant only the campaign server's own origin and never retain the grant. Any other origin is refused, also without retaining. Recording origin to "allow/retain" in a map shows both answers at once.

The step counter breaks when WarplyHealthManager.getInstance(app) is called before the service passes its own callback. The singleton then probably keeps a null callback and fails or goes silent later. The fix is to let the manager take a callback on a later call rather than only on first creation. The existing pacing test moves the getInstance call ahead of the bridge message, so the order that fails today becomes the one tested. Steps still have to reach the pacing meters.

For the in-app inbox I suspect the delivery_method/inapp pair lives under the request's top-level "filter" key. Adding an offer category filter then replaces it with an array, so the in-app marker disappears. The fix is to put the marker into that array. The test reads the last "campaigning" body the test server received and checks that its first filter entry is delivery_method with value inapp. It also checks that cmp-inapp-0001 still comes back.

Mixed adapters have three gaps. CampaignsMixListAdapter.updateCampaigns with a new request should send it after the refresh delay. I idle 250 ms, touch getItemViewType to start the fetch, then expect 11 rows with cmp-home-0001 in slot 1. The same adapter, given a holder class without the (ViewGroup) constructor, should fail with an IllegalStateException whose cause is the NoSuchMethodException. A bare reflective error is less clear. The test holder takes a ViewGroup with width and height, like the web holder, so it clearly lacks the plain form. For CampaignsMixRecyclerAdapter, the host adapter's notifyItemRangeRemoved should be followed. Today the mixed adapter probably listens only for full changes, or not at all. After removing five of ten host rows, the count must drop from 12 to 6, because the campaign placed among them goes too, and observers must get exactly one onChanged.

Other screens change at the same time, such as offers posted from a worker thread being taken on the UI thread and the in-app dialog without a close button. Those tests live in their own files. Here I need the new imports: the SSL, dialog and looper classes, ShadowAlertDialog, Duration and the collections. The SDK fixes themselves, in the web client, the bridge, the health manager, the inbox request and both mixed adapters, still need to be made and checked against these tests.